Several activities that take photos, SignOrderAct among them, compare the SDK level against the bare number 24 and cast findViewById results to View, which is redundant. These lint warnings hide what the checks mean. The code should state the API level by name and drop the pointless casts, with no change in behavior.

In SignOrderAct, showSelectCamera casts the result of findViewById for camera_select_view to View. That cast does nothing, since the variable is already declared as View and the call already returns a View. In the camera branch, the code compares currentapiVersion against the literal 24 to choose between Uri.fromFile on tempFile and the other path used from API 24 upward. The number carries the meaning, but only for readers who know that 24 is Nougat. Build.VERSION_CODES.N is the same value, so the condition keeps exactly its meaning. Devices on API 23 still get the file Uri, and devices on 24 and above still take the else branch.

The literal 24 appears in VehicleApproveAct, DriverApproveAct and TakeGoodsAct, and the redundant View cast also appears in VehicleApproveAct, so I clean them up together. In one place the fully qualified android.os.Build form may be needed if Build is not imported there. In SignOrderAct I need to confirm that Build is imported. The other casts to RelativeLayout stay, because they are needed. Nothing new needs testing. A build with no new lint warnings and a photo capture on both sides of API 24 is enough to confirm behavior is unchanged.